The quantity box on each shopping cart row misbehaves. Scrolling the cart sends "change quantity" requests for rows the user never touched, and one edit can send several requests once a row's view has been reused. When the server rejects a change, the row shows the typed count minus one and sends that count as a new request, so a failed change from 4 ends up requesting 3. Showing a row should send nothing. Each real change should send exactly one request. A failure should restore the last count the server accepted, without sending anything more.

Both cart row holders that have an amount field, the mode-2 holder and MyShoppingCarFourVH, work the same way in bindHolder. They set etAmount's text from the row's count, then call addTextChangedListener with a new anonymous TextWatcher. The watcher sends the holder's count field through okHttpGetGoodsGetCartGoodsNum and registers a "231" callback. Nothing ever removes the watcher. A recycled holder therefore gains one more listener on every bind, and each listener is tied to the data of the row it was created for. Any text change then fires all of them, so one edit sends several requests, some of them for items that row no longer shows.

The requests on bind come from the setText in bind. The existing comment says that setText fires the watcher. That holds once a watcher from an earlier bind is still attached, so scrolling alone sends requests. The rollback on "2310" is also wrong. It decrements count and calls setText while the watcher is still attached, so the watcher sends the decremented value as a new request. The result is the "4 fails, shows 3, requests 3" behaviour that the comment describes.

My fix is to store the watcher in a field, amountWatcher, on each holder. At the top of bindHolder I remove the previous watcher, before any setText runs, and I assign the new one where it is added. After that, bind's own setText runs with no watcher attached, and the listener for the new data is attached afterwards. I considered a "binding" boolean that the watcher would check. I prefer removing the watcher, because a flag would still leave stale watchers attached, each still holding old data. Adding a single watcher in the constructor would be cleaner in principle, but the current watcher captures the final data parameter. Moving it there would mean reading mData instead, which is a bigger change to the closure than I want here.

For the rollback, I reset count from data.getCount() instead of decrementing it, and use 1 when that value is zero or less, which matches what bind does. I then detach the watcher around the setText and reattach it afterwards, so restoring the value sends nothing. This only works if data.getCount() holds the last confirmed count. In MyShoppingCarFourVH the "231" branch is empty, so it needs data.setCount(String.valueOf(count)). The mode-2 holder's success branch still needs a look to confirm that it already records the accepted count. If it does not, the rollback there falls back to the count from when the row was bound.

Some edge cases. On the first bind, amountWatcher is null and I pass it to removeTextChangedListener. I expect TextView to ignore a listener it does not hold, but that is worth checking. As the existing comments note, a non-numeric stored count already throws in bind, and the new Integer.valueOf calls in the rollback would throw the same way. Also, the watcher still sends the count field rather than the edited text. The comments describing when it fires need updating to say that bind sends nothing.

A test should bind one holder several times with different data, make one change, and check that exactly one request goes out, carrying the current row's id. It should check that binding alone sends no request. It should also check that a "2310" reply starting from a confirmed count shows that count again and sends no second request, and that a "231" reply followed by a failure rolls back to the newly accepted value.